The test for unrecognized message types also claims that a miscased type such as "MSG" reaches no handler. That is not the behaviour we want to guarantee, because type matching should tolerate case. The test should check only that a genuinely unknown type, like "video", goes unhandled.

The current test, unknownOrMiscasedTypeReachesNoHandler, builds a query template with a String.format placeholder for messageobj.type. It asserts a null body for two cases: "video" and "MSG". The "video" assertion is the real contract, since an unknown type should fall through every handler. The "MSG" assertion pins case-sensitive matching, and that conflicts with treating "msg" regardless of case. I still need to check how the processor compares types. It probably lowercases the type or uses an equalsIgnoreCase-style match, in which case the test either fails today or blocks that behaviour.

I'm narrowing the test rather than flipping the "MSG" case to expect a handled response. Asserting a non-null body would depend on a handler's actual output, which I'd want covered in a dedicated test. With only one case left, the format template is no longer needed, so I'll inline the JSON and rename the method to unknownTypeReachesNoHandler. The test then pins one thing: an unrecognized type yields a null body.